Both `filter` overloads in `NodeHelper` crash with a NullPointerException when handed a null node list. They already treat null as empty when copying, but the debug log call runs first and dereferences the list. A null list should log a size of zero and filter normally.

Both `filter` methods, the cursor one taking `initStartTime` and `FetchType` and the type one taking `msgType`, `active` and `total`, begin with a `MessageLog.d` call that passes `nodeList.size()`. Right after that, each builds a copy and only calls `addAll` inside a `nodeList != null` check. So the code clearly expects a null list, but the log line throws before that check is reached. A debug statement should never be what breaks the method.

The smallest fix is to make the logged value null-aware and log 0 when the list is null. I could move the log call inside the null check or return early, but that would change control flow and skip the "before size" log entirely. I'd rather keep the behaviour after logging exactly as it is. The "after" logs further down probably use `copy`, which is never null, but I'll give them a quick look. A test should call each overload with null and check it returns a list without throwing.